The numeric value class in the layout/formula code is called NumberValue2. The name says nothing about what the class holds, and the "2" suggests a duplicate. The class carries a value together with its decimal count, so it is a formatted number. It should be renamed across the codebase to a name that says this, so readers can tell what the type represents. Behaviour must stay the same.

The class NumberValue2 is used widely. SeparatorFormatter checks whether each item is a NumberValue2, MathToken or MinMaxOperator to decide whether numbers may be merged. It then adds a merger between two numbers, or between a number and a preceding MathTerm. Comparators, SequenceLayoutBase.accumulate, NumberConverter.convertNumber, LabelSizer and NamedFont all accept or build NumberValue2, and they read its value and decimals or call its of, ofPair, combine, parse and formatValue factories. I will rename the class to FormattedNumberValue, since it pairs a double with a decimals count that controls how it prints. A fresh subclass or alias would leave two names for one concept, so I am not doing that.

This is a pure rename, so every instanceof check, cast, method signature, static call and comment has to move together. Any missed reference would fail to compile. In SeparatorFormatter I keep the precedence of the && and || condition exactly as it is and only swap the type names. Existing tests should still pass unchanged. They should pin down that [2, 3] still gets a merger inserted, and that comparators and sums still keep the larger decimals count.